On the native shopping cart, the free-shipping hint row looks tappable and gives touch feedback, but a tap on it does nothing. It should open the coupon selector so a member can enter a promo code. In the selector, a code the shop doesn't hold should be refused with the shop's own message. A valid code should apply, confirm with a message and close the selector. Separately, a reach-quantity promotion card should show only its title and open the reach-quantity page listing the promotion's rules. Tests should cover both flows through real taps.

In ShippingViewHolder the shipping row gets a click listener with an empty body. The comment beside it admits this: the layout becomes clickable, takes touches and shows click feedback, but does nothing. The cart's listener already has onShippingHintClick, which the existing test uses to open the CouponSelectorFragment. So the fix in the holder is small: call listener.onShippingHintClick() from the row's click listener and correct the comment.

The reason the bug went unnoticed is the test. aTypedPromoCodeIsSentAsTyped digs into ShoppingCartDaldeNexFragment, takes mAdapter.listener and calls onShippingHintClick() directly, so it never goes through the view holder. I don't want to keep that shortcut and add a separate check. The test should start from what a member sees. It opens the HARBOR cart (data/rest/shopping-cart-v4-harbor.json) and waits for the shown text "Add one more item for free shipping". It then walks up the view parents to the first one with click listeners and performs a click on it. That pins down the wiring in the holder, and the test no longer needs the fragment import or the adapter internals.

Once the selector is resumed, I want more than a check that the request goes out. The old test read the DispatchPromoCode request back from the server and compared the Code query parameter to "HERON-55". I'd rather assert what the member sees. First I append "HERON-56", a code the shop doesn't hold, and tap apply. The latest AlertDialog should then carry "This promo code does not exist". I dismiss it with its positive button. Because the input mimics typing with append, I clear the field before appending "HERON-55"; otherwise the two codes would run together. After the second tap, the selector fragment should be gone from the fragment manager and a toast with shoppingcart_coupon_selector_dispatch_referral_code_success should have shown. The server data for these answers probably needs to exist or be checked. Since the held code only applies if it arrives exactly as typed, the outcome still covers what the old query check covered.

The second flow is the reach-quantity promotion card. openMembersCart("HARVEST") loads data/rest/shopping-cart-v4-harvest.json. The card's title "Any 3 Tea Tins for NT$999" has to be shown. The clickable ancestor's non-blank texts must be exactly that one title, which catches stray placeholder text left in the layout. A click must start an activity that resolves to ShoppingCartReachQtyActivity. I build that activity from the started intent. Its page must show the rules from data/rest/promotion-detail-list-4101.json, each after "• " on its own line: "Any 3 tea tins for NT$999", "Mix and match across flavours", and the shoppingcart_circular_added string. I still need to look at whether the card and the page already behave this way or need fixes of their own. The test states the expected result either way.

I use height = 8000 when waiting for the title, because the card may sit below the fold of a default-sized window. I use shownOnly so that hidden views cannot satisfy the lookups. I assert the resolved activity name before building the page, so a wrong destination fails clearly rather than as a missing text.

Both tests live in ShoppingCartTest. The imports swap ShoppingCartDaldeNexFragment for ShoppingCartReachQtyActivity. TimeUnit is probably no longer used once takeRequest goes, so it's worth checking. The ShadowDialog and ShadowToast imports also need checking. Failure messages include ShopServer.served, so a missing stub shows up directly in the output.